When a payment succeeds, the course page reloads its details. If that reload returns fewer ads than the ad strip had already cycled to, or none at all, the page crashes. The page should stay up in both cases. The ad strip should accept the smaller list, reset to a valid position, and keep auto-cycling (or simply stay idle when there are no ads) without throwing. Users who have just paid should not lose the page.

The course page hosts a sliding ad strip, `slidingView`. It holds an `items` list and a `currentIndex` that advances on a timer. A pay-success broadcast reloads the course detail and hands the fresh `ad_list` to the strip. The crash probably comes from the strip keeping its old `currentIndex` while its items get replaced. With three ads and enough idle time, the index reaches 2. A reload with two ads then leaves the index out of range. With zero ads, the next tick probably divides or indexes into an empty list. The fix belongs in how the strip takes new items. Guarding individual call sites would leave the timer free to crash later. When the list changes, `currentIndex` should reset to 0. The cycling timer should tolerate an empty list, either by skipping the tick or by not advancing. I still need to check whether the strip restarts its timer on each set, so repeated reloads don't stack runnables.

The test should pin down the whole sequence. It opens the page with three ads and advances the main looper eight seconds so `currentIndex` is 2. It answers `shibo/course/courseDetail` with two ads and sends the pay-success broadcast through `AppUtils.sendPaySuccessBroadcast`. It then waits for `items` to reach size 2 and asserts the index is back to 0. Next it answers with no ads, reloads, waits for `items` to be empty, and advances the looper another eight seconds. That last step checks the timer running on an empty strip doesn't throw.